SendSmsButton's public methods are named h, f and g. Nobody can tell from a call site whether a line starts the SMS countdown, stops it, or resets it after a failure. I want these methods to have descriptive names so the SMS flows are readable and safe to maintain. Behaviour must not change.

Right now SendSmsButton exposes h(boolean notify), which starts the countdown and, when notify is true, asks the listener to send a code. It also exposes f(), which stops the timer, clears counting and sets the text to "重新获取" or "获取验证码" depending on hasSent. The third is g(boolean authCodeEffective), which calls f() only when the code is no longer effective. OneStepSmsState, BindCardSmsFragment and SmsCodePresenter call these opaque names, and so do the button's own onClick, autoSend, onFinish, reset and restore paths. That is why a reader has to open the button class to understand any SMS flow.

I'm renaming them to startCountDown, stopCountDown and resetIfExpired. The names follow the existing doc comments, and I'm keeping the same signatures. I could add aliases instead, but that would leave two names for each method. Since every caller is in the project, a straight rename is cleaner. It has to cover every internal call and every external caller in one go, or the build breaks. Probably I should also search for any other users of h, f or g. No new logic is needed. The existing tests should still pass, and one should check that resetIfExpired(true) leaves a running countdown alone.